The message classes in the remote-config `a` package do not build against the standard protobuf-lite runtime. They extend and call types from a `b.b.h` package whose short names (`r`, `I`, `x`, `n`, `output.f`, `input.j` and so on) make it unclear what each call does. The build cannot rely on that package. Class `l`, and `j` with the sub-message types it holds, should compile and run on the ordinary `com.google.protobuf` lite API. Their wire format and public accessors must stay exactly the same, so stored or received config still parses and re-serializes byte for byte.

Class `l` carries three optional fields: an int in field 1, a long in field 2 and a string in field 3. Bits 1, 2 and 4 of `f` mark which are present. All of its runtime wiring goes through `b.b.h`. It extends `r<l, l.a_2>`, implements `m`, keeps its parser as `I<l>`, writes through `b.b.h.l` and reads through `b.b.h.j`. The dispatch method `a(r.i, Object, Object)` switches over cases named NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. That shape is the visitor-style `GeneratedMessageLite.dynamicMethod` from the lite runtime. So I can map the class onto `GeneratedMessageLite`, `Parser`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` without restructuring it.

Another option the code suggests is to keep the `b.b.h` names and supply a small library that provides them. I would rather not do that. It means maintaining a private copy of the runtime under names nobody can read. The plan is to rename each call to its standard meaning and leave the class, field and getter names (`l()`, `m()`, `n()`, `o()`, `p()`, the builder `a_2`) as they are, so existing callers keep working. The `implements m` clause goes away with the runtime. Anything that refers to `l` through `m` probably needs a look.

Everything here depends on picking the right encoding for each call, and the parse side settles it. Tag 8 is field 1 as a varint, so `output.f` becomes `writeInt32` and the size term becomes `computeInt32Size`. Tag 17 is field 2 with the fixed 64-bit wire type, so `output.d` must be `writeFixed64`, `input.h` must be `readFixed64`, and the size term must be `computeFixed64Size`, not a varint form. Tag 26 is the string. I read it with `readStringRequireUtf8` and write it with `writeString`. The string is still read before bit 4 is set, so a failed read leaves field 3 absent. Unknown fields move to `parseUnknownField` and are written back through `unknownFields.writeTo`.

`getSerializedSize` has to match `writeTo` term by term under the same presence conditions. Its result is cached in `memoizedSerializedSize`, with -1 meaning "not yet computed". Any mismatch would make the cached size wrong, with no error to show it. The merge branch compares the visitor by identity against `MergeFromVisitor.INSTANCE` before OR-ing in `other.f`. Both I/O error paths must still set the unfinished message on the wrapped `InvalidProtocolBufferException` before rethrowing. The parser is created lazily under double-checked locking on `l.class` as a `DefaultInstanceBasedParser`.

Class `j` needs the same treatment. It writes fields 1 to 4 as messages and field 5 as a repeated list of `l`, which becomes an `Internal.ProtobufList` started from `emptyProtobufList()`. `j` also holds `b_2` in fields 1 to 3 and `f_2` in field 4, and it calls their `l()`, their parsers (`q()` and `p()`) and their builders. Those types have to exist on the same runtime. They declare no fields, so anything parsed into them should be kept as unknown fields and written back unchanged. Other files in the package probably follow the same pattern and need the same check.

A test should build `l` with every combination of presence bits and round-trip it. Each time it should check that `getSerializedSize` equals the number of bytes written. It should confirm that field 2 goes out under tag 17 as eight bytes. It should confirm that unknown fields survive a parse and re-serialize. For `j`, it should round-trip several `l` entries in field 5 and opaque content inside the `b_2` and `f_2` fields. It should also check that malformed input surfaces as a wrapped `InvalidProtocolBufferException`.